Tagging an image with its drawable id inside a `semantics { }` block takes a function call, while built-in Compose semantics are set by plain property assignment. The tagging should read the same way across all screens, and tests should still find the drawable id.

On the FDA USA resident screen, the illustration has a null contentDescription. So the `semantics` block on its modifier calls `setDrawableId(R.drawable.ic_illustration_safety_info)` to give the node something a test can identify. That call is the odd one out next to Compose's own semantics, which are written as property assignments on the receiver. The helper in `app.ixsaria.android.compose.common` probably becomes an assignable `drawableId` property on the semantics receiver. Every caller then has to switch its import and its call form together, or the build breaks. That covers this screen and the many other screens that tag icons the same way. The existing comment about why the id is in semantics still holds, so I keep it.

Here the assigned value is an `R.drawable` reference, so nothing can shadow the name. Some other call sites pass a parameter that is itself called `drawableId`. There, a bare `drawableId = drawableId` would probably bind to the parameter rather than the semantics property, so those sites still need a look. A test should find the illustration node on this screen and assert that the drawable-id semantics value equals `ic_illustration_safety_info`.